The piano, one over two and half and half colour presets each repeat the same panel handling: casting the detail panel and passing group-index and lock lookups through to it. This duplication should live in one place, so the two-colour presets stay consistent and are easier to change.

Today ColorPresetOneOverTwoDetailController extends ColorPresetDetailControllerBase directly. It keeps its own ColorPresetTwoColorsAbstractDetailPanel field, cast from getPanel() in the constructor, and overrides getGroupIndex and isLocked to forward to that panel. The piano and half-and-half controllers carry the same field, cast and two overrides. The only per-preset logic is the colour assignment that follows. I'll move the shared field, cast and forwarding overrides into an intermediate abstract base, ColorPresetTwoColorsDetailControllerBase, that sits between ColorPresetDetailControllerBase and the three two-colour controllers. I prefer this to pushing the code up into ColorPresetDetailControllerBase, because other presets probably don't use the two-colours panel and the cast would fail for them.

Each subclass then keeps only its constructor calling super(component) plus its own assignment logic, and drops the now-unused ColorChooserPanelGroup import. The cast still happens once per construction, so behaviour doesn't change. A test should check that each of the three controllers still reports the same group index and lock state as its panel.